The switch fragment still uses the old accessor name `get(i)` on the switch item list and the old callback name `onSwitchUpdated` from the switch controller. Both were renamed elsewhere, so the fragment no longer compiles. It needs to follow the renamed API and keep showing tiles in list order and reacting to item changes.

Right now the fragment loops over `item.size()` entries and fetches each with `item.get(i)`. It then adds a tile via `addSwitchView` with `AdapterView.INVALID_POSITION`, which appends, so list order holds. It also overrides `onSwitchUpdated(SwitchController, SwitchItem)` for controller notifications, guarded by `isAdded()`, a null activity check and `isFinishing()`. The collection type and the listener interface are probably being renamed to `getItem(i)` and `onItemChanged`. With `@Override` on the old name, the fragment fails to compile.

This is a pure rename. I keep the loop bounds, the append position and the lifecycle guard as they are. I still need to check that no other fragment or controller implementation calls the old names. A test should confirm that tiles appear in list order and that a controller change reaches `onItemChanged` while the fragment is attached, and is ignored once it is detached.